The event-type carousel on the MellaVio home screen builds its icon entries from hard-coded numeric strings such as "2131231070" and does not refer to the drawables by name. Those numbers are only valid for one particular build. As soon as resources are added, removed or reordered, the icons can point to the wrong image or to nothing at all. The same kind of literal resource IDs show up elsewhere in the MellaVio screens. Each event type (Boda, Baby Shower, XV Años, Despedidas and the rest) should always show its own icon, whatever happens to the resource table.

Right now the home activity fills eventTypeItems2 with six SimpleListModel entries and eventTypeItems3 with four. The third argument of each is a string holding a raw integer ID, and that string presumably gets parsed back into a drawable ID later to set the icon. Nothing links "2131231070" to a Boda icon except the fact that aapt happened to assign that number once. Any change to the resource set reshuffles the numbers without warning, and it is unclear that any of these values still resolves correctly today. That fragility is the root problem.

The simplest fix that keeps the model unchanged is to reference the generated constants, R.drawable.ic_evento_02_boda and the others, and call toString() on each. SimpleListModel still receives a string, and whatever parses it downstream keeps working without changes. Making the field an Int would be cleaner, but it would touch the model and every consumer, which goes beyond this cleanup. I have to map each label to the right drawable by name: XV Años goes to ic_evento_01_xv, Aniversario to ic_evento_03_aniversario, and Cumpleaños Niño to ic_evento_08_cumple_nino, and so on. I will keep the existing add order, because the comment says that order sets the pages: six labels on the first and four on the second.

The same cleanup applies in other MellaVio activities. Layout and view IDs in inflate and findChildViewById calls become R.layout and R.id references. The constant 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the window feature 1 becomes Window.FEATURE_NO_TITLE, and 0 as a color becomes Color.TRANSPARENT. Files that need them get the matching R and android imports. A test should check that each event entry's icon string parses to the drawable constant named for its label, and that the two lists keep their order and their sizes of six and four.